The Robolectric UI tests for the discover, start, and cart/me tabs are flaky. They read the screen text once, right after a tap or page switch. When the content arrives asynchronously and has not rendered yet, the tests fail. They should wait until the expected text actually appears, within a bounded time, and fail with a clear message only if it never does.

Right now the discover tab test taps "发现", takes a single snapshot with App.texts, and checks the tab titles and the article "运动与血糖：饭后散步的好处". After tapping "视频" it asserts on "#控糖课堂", and after switching the ViewPager to pages 3 and 4 it calls App.settle once and then asserts on "一周健康食谱" and "控糖饮食专题". Those entries probably come from a background load. One settle is not always enough for them to render, so a single snapshot can miss them. The same pattern sits in StartTest, CartAndMeTabTest, and the login helper, which also settles a fixed number of times.

I'm adding a polling helper, App.await, that reruns settle and rereads the texts until the wanted string appears or 15 seconds pass. It throws an AssertionError naming the missing text and what was on screen. It also returns the shown texts, so the tab-title checks can reuse the snapshot taken once the article loads, since the titles render before the article. A bare settle loop without a deadline could hang, so the bound matters. Adding more idle calls would only shift the timing without fixing it. The login helper gets the same treatment: wait for the dialog to change, for the captcha to exist, and for the code dialog to close. The tests should pin down that each expected string is eventually shown.